Our Parcelable data models mark their JSON keys with an annotation whose name, `c_2` imported from `jg`, is unclear. In at least one restaurant model they use a different `json.SerializedNameAnnotation`. Readers can't tell what these annotations do or whether Gson honours them. That matters most where the Kotlin property name differs from the wire key, such as `enabled` for "enable" or `keyName` for "name". Please switch these models to Gson's standard `SerializedName` annotation with the same keys, so serialized names stay the same and are recognizable. Parcel behaviour must not change.

Today `MessengerQuoteRequest` and its nested `RecentAddress`, `Contact`, `Location`, `SharedMessage` and `To` classes tag every constructor property with `@c_2("...")` imported from `jg`. The same holds for `CartConfigurationEntity`, `CartMenuItemOptionEntity`, `CartMenuItemOptionValueEntity`, `GetTripResponse` and `TxLocationData`. `RestaurantEntity` instead uses `json.SerializedNameAnnotation`. The meaning of `c_2` is unclear from its name. I can't assume every JSON path honours these annotations without tracing what they resolve to, and a reader certainly can't. Each one carries a string key, so they are clearly meant as serialized-name markers.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I could keep the current annotations and document them, or add a typealias with a clearer name. Either way we would still depend on whatever `c_2` really is. With the standard Gson annotation, Gson's reflective adapter applies the mapping with no indirection, and anyone who knows Gson can read it. Using one annotation everywhere also removes the split between the `jg.c_2` files and `RestaurantEntity`.

The keys that matter most are the ones that differ from the property name. `Payments` maps "CASH", "RLP", "ELMEDEX_CREDIT_CARD", "ELMEDEX_WALLET" and "QR_PROMPTPAY" to camel-case properties. `PaymentConfig` maps "enable" to `enabled`. The cart option entities map "name" to `keyName` and "values" to `menuOptionValue`. `GetTripResponse` maps "errorDisplay" to `isErrorDisplay`. `Delivery` maps "eco" to `isSupportUtensil` and "condiment" to `isSupportCondiment`. If any key string shifts, those fields silently deserialize as null or their default. So I copy each string unchanged and touch only the annotation name and the import.

The Parcel side is separate. `writeToParcel` and the `CREATOR.createFromParcel` readers work positionally. The comments warn that the twelve fields of `MessengerQuoteRequest` must match in order, and that `Location` relies on its owner writing a 0/1 flag. None of that code reads annotations, so I leave constructor parameter order, defaults, nullability and visibility exactly as they are. The private properties in `MessengerQuoteRequest` and `GetTripResponse` stay private. Gson reads fields reflectively, so privacy doesn't block the mapping.

Other things need a look. Each module holding these classes must have Gson on its compile classpath; otherwise the new import fails to resolve. I should search the project for remaining `jg.c_2` and `json.SerializedNameAnnotation` imports, since more files use them than the ones I start with. Once nothing references them, I can decide whether those annotation definitions can go. Shrinker keep rules probably need checking too. If current rules keep fields annotated with `c_2`, the same protection has to cover `@SerializedName` fields, or release builds could rename them and break the mapping.

A test should run Gson over a JSON sample for each model and assert that the mismatched keys land in the right properties. Examples are "ELMEDEX_WALLET" into `mobileBanking`, "enable" into `enabled`, "name" into `keyName`, and "eco" into `isSupportUtensil`. It should also serialize back and check that the emitted keys are the annotated strings, not the property names. A Parcel round trip on a fully populated `MessengerQuoteRequest` and `CartConfigurationEntity`, plus one with the nullable fields unset, should confirm that equality still holds and the flag-prefixed layout is unaffected.